Turning on the auto backup switch when no Google account is set up opens the sign-in screen, but auto backup is already saved as on before the user does anything there. If the user cancels the sign-in, the app is left with auto backup switched on and no account to back up to. It does not say so anywhere. The setting should only become enabled once the sign-in actually succeeds. A cancelled sign-in should leave both the stored setting and the switch as they were, which is off. A successful sign-in should turn auto backup on and schedule the backup work as it does today.

Today `updateEnableAutoBackup` always runs `loadSettingsUseCase.executeAsync` with a `SettingsChangeConsumer` that writes the new enabled flag. Only after that, if `enabled` is true and `accountName` is null or empty, does it launch the sign-in intent. So the flag reaches storage before the user has chosen an account. `updateAccount` later writes only the account name and type, through a `BluetoothEventHandler` in mode 4; the class name does not make its job clear. Nothing on the cancel path undoes the earlier save, and that is the bug.

I don't want to save eagerly and then roll back on cancel. That would need a dedicated cancellation hook, and it would briefly store a wrong state. Instead I'll defer the save. I'll add a public `enableOnSignIn` field, set to true exactly when enabling with no account. In that case I skip the `SettingsChangeConsumer` save. I reload the stored settings through `WorkHourValueConsumer` in mode 0, which is probably what pushes the current settings into `settingsState`, so the switch falls back to the stored value while sign-in is open. Then I launch sign-in. Every other case keeps the existing `SettingsChangeConsumer` path, including disabling and enabling while an account is already shown. In `updateAccount` I read the flag and clear it, then load the settings. If the flag was set, I pass `setAutoBackupEnabled(true)` on the loaded `Settings` to the same `BluetoothEventHandler` before it saves the account. That way the account and the enabled flag are stored in one write, and only when an account has actually arrived.

Edge cases: `switchAccount` also reaches `updateAccount` after a new sign-in. It must not switch backup on as a side effect of a stale flag, so I clear `enableOnSignIn` there. After a cancelled sign-in the flag may stay true, but each new call to `updateEnableAutoBackup` assigns it again from scratch, and `switchAccount` resets it. I still need to check that whatever hands the sign-in result to `updateAccount` skips it on cancel. If it calls `updateAccount` anyway, a cancel would still enable backup.

The test's `signIn` helper needs to accept which button to press, `android.R.string.ok` or `android.R.string.cancel`. The existing backup-dialog call passes OK. In the auto backup test, I'll first click the switch and cancel. After settling, I'll assert that the stored settings report auto backup disabled and that `frequencySwitch` is unchecked. Then I'll click again and sign in with OK. For that pass, I'll assert that `db_backup_work` becomes ENQUEUED and that the label shows the email, as the test already checks.